Text-style construction is called through a class named `ka5`. The name says nothing, so anyone reading the live room composables (message input field, shadowed banner text) or other screens cannot tell what these calls do without tracing the class. The helper should be referred to by a name that says it builds and copies `TextStyle` values, consistently wherever it is used. Readability and maintainability are the goal. Rendering must not change: every style keeps the same colors, sizes, shadows and parameters.

Right now the live room components build their text styles through `ka5.spec(...)`. This happens in three places: the input field style (white, 15sp with a 20sp line height, mask 16646140), the banner style with a gray `TextShadow` offset by 2,2 with radius 2 (mask 16769023), and the inline copy of that banner style passed to `MessageText.text`. Other files use the same holder for `copyWith` and `a`. The class name `ka5` carries no meaning, and it is one of several things, along with method names like `a` and raw bitmasks, obscuring these calls.

I'm renaming the holder to `TextStyleFactory` rather than wrapping it in a new facade with descriptive methods. A wrapper would leave two entry points and risk drift. A pure rename keeps every argument list and bitmask exactly as it is, so behavior can't change. I'm deliberately not renaming the methods here (`spec`, `a`) or tidying the duplicated banner style. Keeping this a mechanical rename makes it easy to verify, and any restructuring belongs in a separate step.

Every call site has to move in the same step, or the build breaks. That covers this file, the viewers label in `Utils`, the OTP style in `AuthFlowComposable`, and probably other files that still reference `ka5`. A project-wide search for the old name should return nothing afterward. The class declaration itself needs renaming as well. A compile check is the main guard. Beyond that, an existing screenshot or UI test of the live room input and banner would pin down that the rendered styles are unchanged.